The dialog and activity builders expose setters named `setTitle2` and `setTheme2`. The trailing "2" is unclear and awkward for callers. We want the plain, expected names `setTitle` and `setTheme`, so the builder API reads naturally. Callers, including the tests, should use the new names without any change in behavior.

Today `AbsDialog.DialogBuilder.setTitle2(String)` stores the title on the builder and returns the builder for chaining. `AbsActivity.ActivityBuilder.setTheme2(int)` puts the theme resource id into the intent under `KEY_ACTIVITY_THEME`. Neither method's body needs changing. Only their names are odd, so I'm renaming them to `setTitle` and `setTheme`. I'm renaming outright rather than adding aliases and keeping the "2" versions, because two names for one setter would keep the clutter. `DialogBuilder` and `ActivityBuilder` look like plain builders rather than subclasses of `Dialog`, so `setTitle` should probably not clash with `Dialog.setTitle`. I'll still confirm that nothing in either class hierarchy already has a method with the same signature.

Every call site has to follow. In `ActionDialogTest` that means the chains in the two-button test, in the no-button "Info" dialog, and in the finishing-activity test. In `AbsActivityTest`, the theme chain changes as well. Other callers across the project probably exist and still need a search. The existing assertions already pin the behavior down. The title text "Notice" must appear in `m4399_id_tv_dialog_title`, and `getThemeResId()` must equal `Theme_Holo`. Those should pass unchanged after the rename.